The service package list has several faults. After adding the first package, the "暂无服务列表" placeholder can stay on screen above the new row. Each return to the list, for example coming back from the add form, seems to subscribe it again to the refresh broadcast, so one new package refreshes it more than once. A search that narrows the list cannot be undone: clearing the search box does not bring back the full list. The package detail screen puts the price in the wrong field. All four should behave correctly and be covered by tests.

In TestSwipeListView, onStart builds a fresh ReceiveBroadCast and registers it for ReceiveType.ORDER every time it runs. Going to ServiceAddActivity and coming back runs onStart again, so a second receiver stacks up. The comment I plan to write says unregistering belongs in onDestroy, which I still need to confirm. I only want to register when receiveBroadCast is null. I prefer that over moving the unregister into onStop, because the list should still hear the ORDER broadcast the add form sends while the list sits below it. The search filter also clears MyServiceBeanList and then points it at searcheList, so the full data is lost after one narrowing search. If the filter only hands searcheList to the adapter and leaves the master list alone, an empty query shows everything again. When the loaded data arrives, the code builds the adapter but never hides emptyLinear, so the placeholder from an earlier empty load stays visible. That path should set emptyLinear to GONE.

ServiceItemDetailActvity writes the price into tvSubmitDate, not tvPrive. That is a one-line fix.

For the tests, I am adding a Setup helper that counts the registered receivers for an action whose enclosing class is the screen. After the add flow returns to the list, the test should find exactly one, and findOrNull("暂无服务列表") should return null. For search, I narrow with "儿童" and press enter to get one row, then clear the box to get two rows back. For the detail screen, tv_prive should read "￥20.0".